When a user quickly taps Book twice on a premiere row, or otherwise starts two loading tasks close together, a progress dialog can stay open on screen. It is not cancellable, so the screen stays blocked. Every loading task should close the progress dialog it opened when it finishes, whether or not another task has started meanwhile, so that no spinner is left behind.

Right now LoadViewTask in this fragment writes its progress dialog into the static field `dialog` in onPreExecute, then calls `dialog.dismiss()` in onPostExecute. If a second task starts before the first one finishes, the static field is overwritten. Whichever task finishes first closes the second task's dialog, the other finish closes it a second time, and the first dialog is orphaned. It is set non-cancellable and not cancellable on touch outside, so the user is stuck. The adapters' LoadViewTask classes have their own `static ProgressDialog dialog` fields and probably the same problem, so each of those should get a per-task field too.

Here I am keeping the static field, because other code in the fragment may still read it; that needs a look before removing it. I give the task a private `own` reference, set it to the dialog just created, and dismiss that one instead. I will update the comments on the static field to match. A Robolectric test should tap a premiere row's Book button twice, let the backend go idle, and then assert that no ProgressDialog is still showing.